The packet-handling code carries casts that do nothing: casts to types the values already have, and a redundant int cast on a hex mask. They clutter the byte-parsing logic and hide what actually converts. Remove them with no change in behaviour.

In CharsetDecoder2 the iterator result is cast to KeyValue, so enterator is probably already typed to yield KeyValue and the cast adds nothing. The label-terminator test masks with (int) 0xFF, but 0xFF is already an int literal. The labels map update passes (int) listId to replace while containsKey and put take listId as it is, so the cast there is probably a no-op or at most a boxing detail. In PacketHeader, getType and the byte comparison cast bytes[i] and other[i] to byte, which only makes sense if they are already byte arrays. I still need to confirm that with a look at the declarations.

The thing to protect is sign handling. The & 0xFF masks stay, so getType still builds an unsigned little-endian value. Comparing two bytes without casts still compares the same widened values. The (String) cast on pairs.getKey() stays because I'm not sure of the key type. A test should check that getType returns 258 for bytes 2 and 1, that bytes of 0x80 and above decode as unsigned, and that a zero byte ends the label read.